The card backs, the joker and the chips show no mark. They are drawn with a clear one-pixel watermark, so the brand mark never appears on them. Each of those should carry the game's watermark image, centred, the way the art is meant to look.

Right now the application's onCreate fills robotCache.watermark with a 1×1 ARGB_8888 bitmap that is fully transparent. Whatever centres the watermark on the card backs, the joker and the chips draws nothing visible. The comment says no watermark art ships with the game. So the missing mark comes from the placeholder itself, not from the drawing code. The fix is to load the real image from the assets at images/watermark.png. I'll use BitmapUtils.loadAssetBitmap from the analytics package instead of decoding the stream by hand here. That keeps asset loading in one helper, and I need to add the import for it.

The load happens in onCreate, after the screen metrics are set and before Analytics.initSdks, so the order stays the same. I still need to check two things. The first is that the asset file is actually packaged under that path. The second is what loadAssetBitmap returns on failure. If it can return null, the card-drawing code would get null where it used to get a valid bitmap, and that needs a look. A test should check that robotCache.watermark is larger than one pixel after the application starts.